The three image pickers in the customer check-in screen (the licence photo and the front and back of the ID card) pass a bare number as the selection mode. A reader cannot tell from that number whether the picker allows one image or several. The code should state the intended single-image selection by name, so the intent is clear and easy to review, while each picker behaves exactly as it does today.

Right now each PictureSelector chain in CustomersInActivity calls selectionMode(1). The other options in these chains read as words: imageSpanCount(4), previewImage(true), isCamera(true), isZoomAnim(true). The selection mode is the only one that depends on knowing the library's numbering. The picture library already has a config class holding these mode values. I will import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.SINGLE in all three places. I am using the library's own constant rather than defining one in the activity, so the value cannot drift from the library's meaning. I expect SINGLE to equal 1, but I need to confirm that in the library version we use, because the whole point is to change nothing at runtime.

The licence picker has a comment saying "up to 9", which does not fit a single-selection mode. I am not changing that behaviour here. Whether the comment or the mode is wrong needs a look of its own. A test, or a quick manual check, should confirm that each of the three pickers still allows only one image and that results still arrive through the existing request codes.